Plate element names that contain a literal percent sign, such as "50% tint" or "Lot%2A", come out wrong: they either make the whole encoded result null or get silently altered. Names are stored as plain text and should be encoded exactly as written, so these names survive intact.

In this method the name is first run through URLDecoder.decode and then URLEncoder.encode, the same as brand. The comment explains why: the round trip gives the same output whether the stored value is plain or already encoded. That only works when a plain value never looks like an escape. A name with a stray "%" followed by non-hex characters makes decode throw, and the comment says the whole result is then null. A name containing something like "%2A" is quietly turned into "*" before encoding, so the user's text changes.

Since names are kept plain, I assign Uname straight from this.name and only encode it. I leave brand and base name on the decode-then-encode path, because those may still arrive already encoded, and I update the comment to say the name is treated differently. One thing to check is whether any caller stores an already-encoded name. If one does, that name would now be encoded twice, so I need to look at those callers. Tests should cover a name like "50% tint" giving a non-null result with "%25" in it, a name with "%2A" keeping its literal text, and brand values giving the same output whether stored plain or encoded.